The model animation code writes pi and the degrees-to-radians factor as bare float literals, 3.1415927 and 57.295776. Readers have to recognise these by eye, and a typo in one would slip through unnoticed. The constants should read plainly as pi and 180 over pi, with animation behaviour unchanged.

Right now `m_6973_` in Modelomnirock divides netHeadYaw and headPitch by 57.295776F and adds 3.1415927F to the right arm's phase. The nearby comments already describe these as "180 over pi" and "pi apart in phase", but the code itself doesn't say so. I'll write `(float) Math.PI` for the phase and `180F / (float) Math.PI` as the divisor. That keeps the arithmetic in float, like the surrounding Mth.m_14089_ calls. I considered adding a shared constant or a helper method, but the literal expressions are short and match the comments directly. (float) Math.PI should round to 3.1415927F. The divisor is computed in float and should come out at or very close to the old literal, so any change to the angles is within float rounding.

The other model classes (Modelmythililo, Modelendfloater, Modelminibot) use the same literals, so I'm replacing them there too. I'm also editing comments that mention the old numbers. A useful test would check that a netHeadYaw of 90 still gives about 1.5708 radians, and that the right arm stays half a cycle opposite the left arm.